Some Android screens pass bare 0 literals where the API expects named values: the Toast duration in the "举报" click handler and the mode argument when opening the "user" SharedPreferences for the comment logo. This hides intent and draws lint warnings. The calls should name their meaning, with unchanged behavior.

In TopicActivity the report button's onClick calls Toast.makeText with a literal 0 as the duration. addACommentItem reads "imagesaddr" from getSharedPreferences("user", 0). Both work, because Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0. The problem is only readability: the bare 0 hides what it means and draws lint warnings. Replacing the literals with Toast.LENGTH_SHORT and MODE_PRIVATE keeps the exact runtime values. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

This is part of a wider cleanup of the same kind. CourseDetailActivity has the same toast literals, and other files have redundant toString calls and parentheses, so those get the same treatment. Other 0 literals in the rest of the project still need a look. Since the values are identical, nothing observable changes. A test could check that the toast still shows briefly and that the comment logo still comes from the private "user" preferences.